The generated model classes for the cart operations, starting with RemoveItemFromCartMutation, expose their data only as public final fields. Callers and shared code that expect accessor-style reads cannot use them. Each nested level needs a read accessor so these models can be consumed the same way.

Right now, in RemoveItemFromCartMutation, Data holds removeItemFromCart, RemoveItemFromCart holds cart, Cart holds fragments, and Fragments holds cartFragment. All of them are public final fields and nothing else reads them out. Some callers work through methods and not fields, probably shared helpers that take cart data from any of these operations. Because of that, reaching the CartFragment from the mutation result is awkward. The sibling operations ResetPaymentMethodOnCart, ResetShippingMethodsOnMarketplaceCart, SetShippingMethodsOnMarketplaceCart, RemoveCouponFromCart and AddMarketplaceProductsToCart have the same nested layout, and CartQuery has it without the outer wrapper, with Data holding cart directly. They all need the same treatment so callers see one consistent surface.

I am adding plain no-argument accessors named after each field, and I am keeping the fields public. Making the fields private would break everything that reads them today. The accessors only return the stored final reference. The cached toString and hashCode fields, equals, and the constructors stay as they are. A test should build a Data value, walk from removeItemFromCart() through cart() and fragments() to cartFragment(), and assert that each call returns the same instance as the matching field.